HandlerContext imports CoroutineContext under the opaque alias g_2, so the dispatch and isDispatchNeeded signatures are hard to read and don't obviously match the dispatcher overrides. Sibling files have the same unclear aliases. The signatures should use the plain type names, with behaviour unchanged.

HandlerContext currently imports kotlin.coroutines.CoroutineContext as g_2, so the two overrides read as dispatch(context: g_2, block) and isDispatchNeeded(context: g_2). The alias carries no meaning. A reader has to scroll to the imports to confirm these really override the dispatcher's methods. The fix is to import the type by its own name and spell out CoroutineContext in both parameter lists. I could add a typealias or leave a comment next to the alias, but either would keep the indirection. Nothing in this file clashes with the plain name, so the alias has no purpose.

The bodies stay exactly as they are. dispatch still posts the block to the handler. isDispatchNeeded still returns true unless immediate mode is on and the current looper is the handler's looper. I'm applying the same treatment elsewhere: the MainCoroutineDispatcher alias in the HandlerDispatcher base class, and the Anko and Glide aliases in the activities. In createHandler, the literal 28 becomes Build.VERSION_CODES.P. A test should only confirm that things still compile and that both isDispatchNeeded cases are unchanged.